The species detail screen crashes when it is opened without a species id, even though it is already set to close in that case. Its bar chart also hides value labels when six bars are shown. Both should behave: close quietly, and label six-bar charts.

When no species id arrives, onCreate schedules the close but leaves the lateinit mId unset. onPostCreate still runs after that. It sets up the RecyclerView and goes on to load data, which probably reads mId and throws. The fix is to leave onPostCreate early when `::mId.isInitialized` is false. That is simpler than spreading null checks through the loading code, and it matches what NoteManagerActivity does with mMatterId. A test should open the activity with no id and check that it finishes without an exception.

The chart calls setMaxVisibleValueCount(6). The updated comment in SpeciesFragment says values are drawn only while fewer than the limit's count of entries are visible. So a limit of 6 probably hides the labels on a chart with exactly six bars, such as the six larva stages. Raising the limit to 7 fixes this. The delivery room charts need the same change, and a test should check that six bars show their labels.